The method names on the store details presenter don't match what the methods do. `setEditable` only starts or stops the swipe-to-refresh spinner. `setRefreshing` actually shows or hides the "new" badge on the diagnose entry. Anyone reading the details activity or the view gets the wrong idea, and editing near these calls is easy to get wrong. Each name should describe what its method does.

In the details activity, `detailsView.setEditable(true)` is called before the first `refresh()`, and again after a successful hold-store, to show the spinner. The refresh callback calls `setEditable(false)` on both the success and failure branches. In `DetailsView`, `setEditable` just forwards to `mRefreshLayout.setRefreshing`. Meanwhile `refreshDiagnoseBadge` calls `detailsView.setRefreshing(isNew)`, and that method creates or reuses the cached `Badge` on `mLayoutDiagnose`. The two names are effectively crossed. The abstract class `StoreDetailsPresenter` declares both, and its doc comment talks about "editability" as if it were a real concept.

I'll rename across all three places. The badge method becomes `showDiagnoseBadge(boolean isNew)`. The spinner method takes over the name `setRefreshing(boolean refreshing)`. I'll also update the presenter's doc comment and the constructor comment that mentions `setEditable(false)`. Swapping only the bodies would be worse, because reusing the name `setRefreshing` hides a semantic change, so every call site needs checking. If any other subclass or caller of `StoreDetailsPresenter` exists, it probably needs the same rename and is worth a search. Behaviour itself does not change. A test should check that `setRefreshing` toggles the refresh layout, and that `showDiagnoseBadge` follows the `APP_STORE_DIAGNOSE` preference, which defaults to true.